When the loading dialog is shown twice in a row, the first one stays on screen. Hiding the loading dialog then closes only the newest one, and the older one is left stuck over the activity. Every show call should leave at most one loading dialog visible, so that hiding it clears the screen.

Both showLoadingDialog overloads build a fresh LoadingDialog and assign it to the loadingDialog field. The existing comment already says this. If a second call happens before the first dialog is hidden, perhaps from overlapping requests, the earlier instance loses its only reference while it is still showing. hideLoadingDialog probably acts only on the field, so the orphaned dialog can never be dismissed.

The simplest fix is to dismiss any existing dialog before creating a new one, in both the no-argument overload and the message overload. I'll also update the comment. Another option is to reuse the showing dialog and just change its message, but the cancelable() value is set at construction, and reuse would need a check on whether the dialog is showing. Dismiss-then-recreate keeps the behaviour simple. The dismiss goes inside the existing try, so an exception from dismissing a dialog that is already gone is caught the same way as before. A test should call show twice, then hide, and assert that no dialog remains visible.